The move-device binding exposes its list under the generic name recyclerView, and that name says nothing about which view it is. Sibling bindings are getting names that match their layout view IDs. This one should expose its list of homes the same way, so callers can read it clearly and it matches the layout.

FragmentMoveDevBinding holds a RecyclerView field called recyclerView. The constructor assigns it alongside toolBar and titleText and passes 1 to the super call. The class comment says the stateHolder's homeList feeds it. Other bindings nearby, such as FragmentHomeMgrBinding, FragmentHomeDetailsBinding and FragmentRenameHomeBinding, are moving from generic names like recyclerView, editText and listView to names that probably mirror their layout IDs, e.g. mgrHomeRv and homeDetailsUserRv. I'll rename this field to homeListRv so it follows that pattern and says what it lists.

This is a pure rename. The constructor parameter order stays recyclerView-position, toolBar, titleText, so the Impl subclass's super call still lines up by position. The field name itself is part of the public API, though. The Impl and MoveDevFragment probably read binding.recyclerView, and I still need to check them and update each access, or the build fails. I'll also update the doc comment. There is no behaviour to test beyond a compile and a check that the move-device list still fills from homeList.